The comment list screen, and the LiveData code around it, still use cryptic single-letter LiveData calls such as `g`, `m` and `d`. These hide whether a value is being set or an observer is being registered. Call sites should use the standard, readable LiveData method names so the flow is clear to maintainers.

In CommentListFragment, the delete-result observer on `viewModel.commentId` is registered through `g`, and the more-button and comment clicks push values through `m` on `moreClick` and `commentClick`. From `SingleEventLiveData`, `m` is the setter that bumps `version` before delegating, and `g` is the override that wraps observers in a `VersionObserver`, i.e. observe-forever. So the fix is a rename to `setValue` and `observeForever` at every call site. Swapping to the lifecycle-bound `observe(this, …)` that the neighbouring lines use would change delivery semantics, so I keep observe-forever here.

The rename has to land everywhere at once. That includes the `SingleEventLiveData` overrides, its constructor taking `T` rather than `Serializable`, and other callers using `d` as the getter. Otherwise the build breaks. A test should pin that a click still delivers each comment exactly once, and that `commentId` published after registration still reaches the delete observer.